The application class has drifted out of step with the code around it. A successful sign-in never reaches the home screen, because the app-level receiver is only registered for general app events, not for the auth result, so the home screen keeps waiting for its init signal. Shutdown still closes databases through an older helper. Other screens also need the application to hand over and then discard files shared into the app, to stop the background services when the home screen goes away, and to pause and resume transfers. All of this should work so that login, sharing and shutdown behave as expected.

Right now the application registers one AppBroadcastReceiver with a filter that holds only BroadcastActions.APP_EVENT. The receiver now treats AUTH_ACTION on its own: when the extra "auth_success" is true it sends ACTION_MAIN_VIEW_INIT, which the home screen waits for. With the current filter that branch can never run, so the fix is to add AUTH_ACTION to the same filter. I prefer that to a second receiver, because one receiver already owns the app's own broadcasts. Both shutdown paths call DatabaseManager.closeAll() before DatabaseHelper.close(). I will switch them to DataBaseHelper.closeAll(). The two helper names are confusingly close, so I still need to check that DataBaseHelper provides closeAll and whether anything else still imports DatabaseManager.

For shared files the class already keeps a pendingUris field with a setter. I will add a getter and a clear method that sets the field to null. Null is the right value, not an empty list, because the home screen returns early on a null check; an empty list would still start the upload screen with nothing in it. The home screen's code calls getPendingUris and clearPendingUris, so I need to confirm those exist elsewhere in this class. I will also add a static hook for the home screen's destroy that calls stopBackgroundServices(). The home screen is what starts those services, so they should stop with it.

For transfers, pauseTasks just delegates to pauseAllTasks. resumeTasks calls resume() on uploadQueue and downloadQueue, so I must check that both queue types really have that method.

A test should check four things. An auth broadcast with auth_success true produces exactly one main-view init broadcast. False or missing produces none. Clearing the shared uris makes the getter return null. Resuming after a pause restarts both queues.